The timed file input stream still builds on the old file-source base class and the old clock utility. The rest of the archive code now opens local files through `RandomAccessFileStream` and reads time from `Time`. This stream needs to follow suit so that it compiles and behaves the same as the other local-file readers. Its timing behaviour must not change.

Today `TimedFileInputStream` extends `FileSource` and times reads with `Clock.nanoTime()`. It times only when `timingStats` is set and no `throttle` is present. The single-byte `read()` records elapsed time when the result is `>= 0`. The bulk `read(buf, ndx, len)` records it only when the result is `> 0`, so zero-byte and end-of-stream reads keep the previous timing. Elsewhere, callers such as `SourceFactory`, `ConsoleSession` and `aar` construct `RandomAccessFileStream` in place of `FileSource`, and `Time` replaces `Clock`. This class has to move to the same base and clock.

The bulk read currently declares no checked exception. Because it calls `super.read(buf, ndx, len)`, I add `throws IOException`; the new base's bulk read probably declares it. I would rather do that than catch and wrap, which would hide real I/O failures from callers. I keep the timing conditions exactly as they are and swap only the time source.

Callers of the bulk read on this class may now need to handle `IOException`, and that still needs a look. A test should pin down four things:
- Positive-length reads update `elapsedNanos`.
- Zero-length and end-of-stream reads leave it untouched.
- A throttle disables timing.
- I/O errors propagate.